The layer list API uses names that do not match what its methods do. In the layer-delete flow, a call named like "set position" actually removes the layer, and one named like "remove item" only scrolls the list. MediaItem's "position" field is really a stable identifier, not a list index. Rename these so the delete flow reads as what it does, with no change in behaviour.

When a layer is deleted, the callback first removes it from the preview. It then calls layerManager.setPosition(selectedLayerId), which in fact drops the layer whose identifier matches. Next it computes lastIndex as getCount() - 1 and, if that is not negative, calls removeItem(lastIndex), which only scrolls the list to that index. The comment calls that step "selection", which is also wrong. After that, the last item is marked selected and disabled and is passed by its position field to updateLayer and onLayerClicked. That field is an identifier: the base and add items get fixed values 8022 and 8024, and the adapter matches items by this field, not by list index. A reader of this code would probably believe a second layer is being removed. I prefer renaming over adding correctly named wrappers, because wrappers would leave the misleading names callable. So the interface methods become removeById and scrollTo, the field becomes id, and the comment now talks about scrolling.

The interface, ImageTextRecycler, MainPresenter's id assignments and the builder setters all have to change together. Other implementers or callers still need a look. The lastIndex >= 0 guard stays. A test should delete one of several layers and check three things: only that layer is gone, the list scrolls to the last index, and the last item is selected by its id. Deleting the only layer should skip the scroll and set the base layer flags.